The Entry-typed operations (write, read, readIfExists, take, takeIfExists, count) on the space proxy base class go straight to the engine. The clustered proxy, local view and local cache therefore each have to re-override them just to reach their own routing. Any variant they forget bypasses that logic. For example, readIfExists and takeIfExists on the clustered proxy quietly behave like plain read and take. Each Entry method should behave exactly like its Object-typed counterpart in every proxy.

Right now SpaceProxyImpl's Entry overloads call engine.write, engine.find and engine.count directly. Its readIfExists and takeIfExists just forward to read and take, so the ifExists flag is lost. ClusteredSpaceProxy compensates by overriding write(Entry), read(Entry), take(Entry) and count(Entry) to cast to Object and call its partition-aware overloads. It does not override readIfExists or takeIfExists. On the clustered proxy those end up in its read(Entry) or take(Entry), which route correctly but always pass ifExists as false. I could add the two missing overrides here, but that repeats the same bridging a fifth and sixth time in every subclass and leaves the next new proxy with the same trap.

So I make the base class own the bridging. Each Entry method delegates to the matching Object overload, passing 0 modifiers and the right ifExists value. write(Object, txn, lease) goes through the five-argument write with UPDATE_OR_WRITE. Virtual dispatch then lands on whichever Object override the subclass provides. The Entry overrides and the Entry import in this class become dead weight and go, and the same cleanup applies to LocalViewImpl and LocalCacheImpl. ClusteredSpaceProxy keeps its write(Object, txn, lease) override, so Entry writes still reach partitionOfEntry. Tests should check that Entry-typed write, read, take and count on a clustered proxy hit the partition chosen by the routing value. They should also check that readIfExists and takeIfExists arrive at read and take with ifExists set to true.